When enqueueing a download request fails, the download service leaves that request's id marked as queued. The service then never counts as idle. The foreground notification and the service stay alive forever. A failed enqueue should leave tracking as it was before the attempt, refresh the notification, and let the service stop if nothing else is active.

Today the id is put into downloadStatuses as QUEUED before the enqueue call. That keeps allDownloadsIdle false while the request is being added, so an early terminal event for another download cannot stop the service. The error callback only calls onRequestError and leaves the QUEUED entry in place. Nothing will ever move that id to a terminal state, so allDownloadsIdle stays false and stopForegroundAndSelf is never reached.

I'll keep the return value of put as the previous status. In the error callback I restore it: if there was none I remove the id, otherwise I put the old status back. I do this only while the entry still reads QUEUED, so a listener event that has already moved the id to another state is not overwritten. Afterwards I call updateNotificationText and stop the service if allDownloadsIdle. A test should cover a failed enqueue of a new id (the service stops) and of an already-tracked id (the prior status is kept).